Opening a bottom sheet takes a different helper in almost every screen: BottomSheets.create, createBottomSheet, createBottomSheetFragment, BottomSheetFactory.create, BottomSheetFragmentFactory.newInstance. Each one wraps a BottomSheetConfig. I want one consistent way to build a bottom sheet fragment everywhere, so call sites read the same and are easier to maintain.

In NavigationAction2, branches 7 and 8 build SceneData for NowCollect and NowHomeOverlay. They then call BottomSheets.create(BottomSheetConfig(data, true, false, true, false)) and hand the result to BottomSheets.transition. The other call sites do the same thing, some under the same name and the rest under different names. CartViewModel uses BottomSheets.create too, while BannerViewModel, OrderActionFunction, ContactFormularViewModel and others each use a different wrapper. All of them pass the same four flags, true, false, true, false. The spread of names is the whole problem. It says nothing about behavior, but anyone reading has to check that each wrapper is the same thing. I am moving every site to BottomSheetFragment.create(data, true, false, true, false) on the fragment class itself. That puts construction next to the type it returns, and the separate BottomSheetConfig wrapper is no longer needed at these sites.

I am not adding yet another shared alias. The fragment class is already imported where the result is typed, and in CartViewModel I add that import. The flags and their order must stay exactly the same at every site. The transition calls (BottomSheets.transition, BottomSheetTransitions.show and the rest) stay as they are. Files not shown here still need a look for leftover callers. Once none remain, the old helpers can probably go. A test should check that a sheet built through the new entry point carries the given SceneData and the same flag values as before.